The poster-save test waits a fixed 10 seconds of real time for the toast after tapping save. Other tests each pick their own wait. On a slow or busy machine these tests give up too early and fail for no real reason. All test waits should share one generous limit.

Today the poster-save test taps goodPosterSave. It then loops on the main looper, idling 50 ms of shadow clock and sleeping 20 ms of real time, until ShadowToast has a toast or a deadline 10_000 ms away passes. The save goes out on other threads, so how long it takes depends on the machine, and 10 seconds is an arbitrary cap. The other tests cap their waits differently: some by round counts (repeat(100), repeat(500), repeat(1200)), others by 5000 or 10000 ms.

I want one shared real-time limit, TestServer.WAIT_MS, set at 60 seconds, used everywhere. That way every test tolerates a slow machine the same way. Here I only import TestServer and swap the literal for the constant. The loop keeps its shape: it still exits as soon as a toast appears, so a fast run pays nothing extra. The other tests move to the same deadline, with round counts turned into real-time loops. The test itself should still check the toast and the saved bytes as before.